Every screen's `initPresenter` override takes a raw `List<BasePresenter>`, which produces raw-type warnings and drops the presenter's view type. It should take a parameterised presenter list, matching the generic signature now expected by the base classes, so that all subclasses compile cleanly and stay type-checked.

Right now `ConfirmPayActivity.initPresenter` accepts `List<BasePresenter>` as a raw type. It creates an `OrderDetailsPresenter` bound to the activity, which implements `IOrderDetailsView`, and adds it to the list. The raw type throws away the information that each presenter is tied to some `IBaseView`. I need to check that `BaseActivity` and `BaseDialogFragment` now declare the abstract method with `List<BasePresenter<? extends IBaseView>>`. If they do, any subclass that keeps the raw signature stops matching the abstract method, so every override across the modules has to change together, including the no-op ones.

I'm using the bounded wildcard instead of a single concrete view type. One screen can hold presenters for different views; `RenewalServiceActivity`, for example, adds both a package presenter and a recharge presenter. The method body stays the same, apart from importing `IBaseView`. This is a compile-time change, so the real check is a successful build. A test would only need to confirm that `orderDetailsPresenter` still ends up in the base class's presenter list.